Our depot weapon rendering mixin targets Create's DepotRenderer.renderItem with a handler signature using RandomSource. The Create version we build against takes java.util.Random there instead. The handler must match that signature so the injection applies and weapons render on depots.

The mixin injects at the head of DepotRenderer.renderItem and cancels the call when DepotWeaponRenderer.render reports it drew the stack. A Mixin handler has to mirror the target's parameter list exactly. Ours declares the eighth parameter as net.minecraft.util.RandomSource, but the renderItem we build against takes a java.util.Random. With that mismatch the injection probably fails to apply, or errors out at load, and weapons never get the custom depot rendering. The fix is to change the parameter type to Random and swap the import. The handler never uses r, so nothing else in the body changes. A Coerce annotation is not worth it for an unused argument.

Anything that calls renderItem directly needs the same change. The depot test builds its random with RandomSource.create(0), and that becomes new Random(0). The test should confirm that one stack is drawn per depot call, which shows the injected path still works. Other call sites probably need a look too.